Test helpers for generating a fresh phone number and calling the fake server over HTTP are duplicated across feature test suites (chat, login, me, vault). Each suite has its own copy or builds numbers by hand. There should be one shared place for these helpers so every suite uses the same behaviour.

Right now the chat tests import newMobile and http from ChatTestSupport. The login tests call Screens.newMobile. The me tests use MeFixtures.newMobile, get and field. VaultTest builds "138" plus a random eight-digit number with java.util.Random inline. That is several implementations of one idea, and they can drift in number format or in how the server is reached. TestSupport already owns server() and signIn, so the generic pieces (newMobile, get, field) belong there too. Feature-specific fixtures such as addUser, befriend, row, installWeChat and invitee stay in their own support classes.

In this chat test I switch the newMobile static import to TestSupport. The updateopenid call moves from ChatTestSupport.http to TestSupport.get. That is the same kind of HTTP call to the fake server, and the rest of the line stays as it is. The other chat, login, me and vault tests need the same redirection. Any old helper copies with no callers left probably should go, though I still need to confirm the remaining references. No behaviour should change, so the existing tests passing unchanged is the check.